Every view lookup in the view-binding classes, such as the subscriptions code verification screen, repeats its type twice. The field is declared as, say, `NumericInputComponent`, and the result of `ViewLookup.findChildViewById` is then cast to that same type. With dozens of lookups per binding and many bindings, this is noise that has to be kept in sync by hand. A mismatched cast only shows up at runtime. Lookups should read as a plain assignment to the declared type, with the same null-check behaviour for missing ids.

Today each lookup inside the `missingId` block sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the block if it is null. The casts exist only because the lookup hands back a general view type. That makes every line state its type twice: `NumericInputComponent`, `DockComponent`, `ContentHeaderComponent`, `LinearLayout`, `SecondaryButtonComponent`, `CoveredScrollView`, `PrimaryButtonComponent`, `TimerLabelComponent`. The same pattern repeats in the vehicle onboarding, offenses payment confirmation and subscriptions setup bindings.

The cleanest fix is to have the lookup infer its return type from the assignment target, probably as a generic method bounded by `View`. Then every call site can drop the cast. I could keep the casts and just tidy formatting, but that leaves the duplication in place. The call sites all follow one shape, so the change is mechanical: strip the cast and keep the `id` assignment, the null check and the `break missingId` exactly as they are. I need to confirm how the lookup's signature is declared before relying on inference. Call sites that pass the result somewhere other than a typed local, and nested binding setup such as `PlanInfoBinding.bind(planInfo)`, probably need a separate look so that inference still resolves.

On edge cases: the cast does not disappear at runtime. It is still checked at the assignment, so a wrong view type in a layout still fails with a class cast error, just without an explicit cast in the source. A null result always passes the cast, so the missing-id path keeps working unchanged. A test should bind a complete layout and confirm each field is populated with the right type. It should also remove one id and confirm binding still takes the failure path after the block.